When a message is turned into a huge mail, files picked from the cloud are handled as if they were on the device. The huge-mail step tries to upload every attachment, including cloud copies and cloud links that have no local copy. It probably never finishes, and the files never reach the recipient as they should. A huge mail that mixes a local file, a cloud copy, a cloud link and an oversized file should send every one of them: the cloud copy as a real attachment, and download links for the other three. This needs a test.

Today `HugeMailViewModel` builds its upload list from everything `attachmentRepository.getAttachmentList(messageId)` returns. Files attached from the cloud carry the resolver "Storage". They have no bytes on the device, but they still land in that list and get queued for the huge-mail upload. That upload probably cannot finish for them, so the toolbar's done button stays off. Even if it did finish, a cloud copy would turn into a link instead of going out as an attachment. A cloud link is already a link and has nothing to upload.

The fix is to leave cloud files out of what the huge-mail screen uploads: filter out resolver "Storage" where the attachment list is read. Cloud files then go as they are, a copy as an attachment and a link as a link. I could instead special-case them inside the upload loop or in the adapter's states, but filtering once at the source keeps the file states and the done button consistent, since both only ever see files that really upload. Attachments dropped from the huge-mail set are currently passed to `deleteAttachments`. That path changes to `resendMediaAttachments`, which probably keeps them with the message. That needs a look to confirm it does the right thing for each kind of file.

In this test class, the test needs two cloud files in the list, so `attachFromCloud` can no longer just click the first row. It takes the file's name and walks the list's children until one's text contains the name followed by a newline. The trailing newline keeps it from matching a longer name that merely starts with the name. The loop assumes the file is present, which the test sets up. The existing cloud test passes "report.pdf" for both of its calls. I also pull the grant-permissions-and-tap-Attach part of `pickNotes` into a `pick(activity, file)` helper, so the new test can pick any local file.

The new test, `hugeMailWithCloudFilesSendsEveryFile`, delivers a mail with budget.xlsx and notes.txt and uploads both to the cloud. It then opens a compose to bob with the subject "Four kinds". It attaches a small local plain.txt, budget.xlsx from the cloud as a file (option 1), and notes.txt from the cloud as a link (option 0). It waits for the attachment row count to reach 1, 2 and 3. Then it picks a trip.mp4 sized to `21L << 20` bytes, which should trigger the huge-mail prompt. It accepts through the dialog's second button and waits on the `HugeMailFragment` until its done button is enabled.

The test pins down several things. The adapter's file states must be exactly two DONE entries, so only plain.txt and trip.mp4 are uploaded and the button comes on once both are. After done, the composer must list four rows. Bob's sent attachments must decode to exactly "budget", the cloud copy and nothing else. The sent body must contain, for each of plain.txt, notes.txt and trip.mp4, the name followed by ": " and the server's base URL plus "hugemail/".

The edge cases are mostly ordering and timing. The huge-mail dialog shows up asynchronously, so the test polls with `settle()` for the fragment tagged "ComposeMessageFragment" before clicking. The done button also needs polling, bounded at 30 tries like the other waits here. A mail with only cloud files plus one big file should still work, since the filtered list then holds just the big one. Whether a list that filters down to nothing behaves sensibly is worth a check later.